RentFragment does not build or behave as a proper AndroidX fragment. Its lifecycle overrides set a `called` flag themselves instead of calling the superclass. Its view-setup method does not match the framework's `onViewCreated(View, Bundle)` signature, so it is never called as an override. The list's layout manager is built without a context. Several imports point at packages that do not provide those classes. The fragment should compile against the real AndroidX, EventBus and persistence libraries and follow the normal fragment lifecycle, so the rent screen sets up its list and event subscriptions reliably.

Right now `onDestroyView`, `onResume`, `onStart` and `onStop` each assign `this.called = true` instead of calling the superclass method. That skips whatever the base classes do in those callbacks, and it depends on a field the real Fragment does not expose for subclasses to set. I replace each assignment with the matching `super` call and keep the placement. `onStop` still unregisters from the event bus before calling super. `onStart` calls super first, then sets the "rent" page type and registers. `onDestroyView` still clears the binding before calling super. `onViewCreated(View)` takes one argument, so it does not override the framework's `onViewCreated(View, Bundle)` and the RecyclerView setup would never run from the lifecycle. I change it to the two-argument signature.

`new LinearLayoutManager(1)` has no matching constructor, because the manager needs a context. I use `requireContext()` with vertical orientation (1) and no reverse layout. That fits this point in the lifecycle, since the view exists and the fragment is attached. The bare `getContext()` call just before it does nothing, but it is harmless, so I leave it alone. For imports, `Subscribe` moves to `org.greenrobot.eventbus`, `ViewBindings` to `androidx.viewbinding`, and `QueryLiveData` to `persistence`. `EventBusHelper` stays as it is. The injected `preferences` field becomes public, probably because generated injection code or a helper such as `RentFragmentCallbacks` in another package reads it. `AccountFragment` makes the same change to its injected fields. I still need to confirm who actually reads it.

Sibling fragments such as SaleFragment and AccountFragment are moving to the standard lifecycle names in the same way, so the base classes must expose the real Fragment methods. A test should check that resuming and stopping the fragment does not throw a SuperNotCalledException. It should also check that the RecyclerView ends up with a vertical LinearLayoutManager and the adapter after view creation. Finally, it should check that the event-bus registration is balanced across start and stop.